The web-based lottery screen in app.coupons is called LotteryFragment2. That name says nothing about what it is, and it sits next to a separate LotteryFragment. MainActivity even has to import it under an alias. Rename it to a descriptive name and update every reference so the build and injection still work.

The class in app.coupons named LotteryFragment2 hosts a WebView through WebProgressBinding. The "2" suffix gives no hint of that, and it collides conceptually with app.coupons.LotteryFragment. The collision has already caused trouble: MainActivity imports LotteryFragment2 as LotteryFragment. That makes onToolbarBackClick read as if it checked for the other class. A plain rename to LotteryWebFragment removes the alias and the confusion. I prefer this to merging the two fragments, which would change behaviour.

Every reference has to move together. That covers the helper classes CouponsWebViewClient, CouponsJsBridge, CouponsObserver and CouponsProvider, plus ProviderAccessor case 27 and the fragment list in AppComponent2. It also covers each members-injector's case 16, including this one, where the cast and import change but the navigation, snackBarModule and fireStoreManager assignments stay the same. The local variable name lotteryFragment2 in one injector can stay. A check should confirm that injection still fills those fields and that toolbar back still walks the WebView history when this fragment is current.